Several test classes each start the app at a stored conference's home screen in their own way: accepting terms, running the data download, launching and waiting. The account tests use a helper for this. One shared way to reach home would keep these setups identical and short.

In its setUp, AccountTest calls AccountSupport.startAtHome(driver, 1). That helper accepts the terms, starts DownloadDataService with conference_id, waits for getAllDataDownloaded, launches, moves on until HomeActivity, then settles. SessionScreensTest repeats the same steps inline, minus the settle. Since reaching home is a driver-level concern and not something account-specific, I'll have AccountTest take home straight from the AppDriver, casting to HomeActivity, and retire startAtHome. That leaves AccountSupport covering only the login dialog and its forms and alerts. LoginTest, EventDetailsTest and NotesTest move the same way. One thing to check: whether the driver's path ends with the same settle the helper did. Tests that read the screen right after setUp would notice if it doesn't.

I'm also dropping organizedEventsAreThoseOfTheUsersOrganization from AccountTest. It opens the account as anna, goes to MyEventsActivity and expects a single row reading "Congress Center Vienna". Before it goes, I need to confirm this behaviour is still tested somewhere. Beyond that, the remaining tests here should pass unchanged.